The category list row's divider takes its colour from the app's own colour object. Other screens are moving to the Material 3 colour scheme. This divider should use the Material 3 outline colour too, so it follows the active theme and looks the same as dividers elsewhere.

Each row renders CategoryItem and then a divider. The divider's colour is the outline field of AppColors, read from LocalColors.colors, at an alpha of 0.5. The same value f is used as the divider thickness. Because the colour comes from the custom AppColors object, the divider ignores whatever Material 3 ColorScheme is in effect. The cheques section, the auto-backup screen and the defaults settings rows are getting the same switch to the Material ColorScheme, so this file needs to match them.

I'll read the ColorScheme from the composition local and resolve the Outline token from it. I'll keep the Color2.withAlpha wrapper and the shared f, so thickness and alpha stay exactly as they are now. I'm choosing Outline rather than OutlineVariant because it maps one-to-one to the old outline field. This needs imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. A test, probably a screenshot test, should check that the divider follows the light and dark schemes' outline colour at half alpha.